The app's scheduling helpers and callers are written against a reactive-stream API (StreamTransformer, BackgroundSchedulers, MainSchedulers) instead of RxJava 2 and RxAndroid. Move them to the standard RxJava 2 types so they fit observables built elsewhere in the app and the wider Rx ecosystem.

SchedulerUtils.applySchedulers currently returns a StreamTransformer that subscribes and unsubscribes on BackgroundSchedulers.io() and observes on MainSchedulers.mainThread(). TradeResultCallback and AppUpdater call MainSchedulers.mainThread() directly on the ApiClient service results. I want the same threading behaviour expressed with RxJava 2. That means ObservableTransformer in place of StreamTransformer, Schedulers.io() for both subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. I keep the lambda shape and the order of operators so callers see no change in behaviour. Switching only the transformer and leaving callers on MainSchedulers would mix two APIs, so I convert those call sites too. While in AppUpdater I also replace the unclear com.google.a.a.a.a.a.a_2.a(e) call in the IOException handler with e.printStackTrace().

The typing needs care. ObservableTransformer only composes with Observable, so any caller that passes applySchedulers() to a Flowable, Single or other type will no longer compile, and the ApiClient service methods probably have to return io.reactivex.Observable. Other files still importing reactive.stream need a look. A test should check that upstream work runs on an io thread and that results arrive on the main thread.